When a cached user profile exists, an exception thrown by whoever collects the result is silently swallowed, and the loader then goes on to fetch remotely and emit again. Downstream errors and early cancellation should surface normally, and only cache read or parse failures should fall back to the remote fetch.

Right now the cached response is emitted from inside the same try block that guards the cache read and the Gson parse. The catch takes any Exception, so anything the collector throws during emit is caught too. That includes a consumer's own error and probably the abort signal an operator like take(1) uses to stop a flow early. Execution then falls through to remoteFetch() and emits a second time. That breaks exception transparency and can fail with an illegal-state error or hide the real error. The comment above the block says a cached entry that fails to read or parse is swallowed, and the code does more than that.

I keep the read and parse inside the try and store the parsed result in a local, cachedValue. Then I emit and return after the try, only when that local is non-null. A failed parse, including a null result landing in a non-null variable, still leaves it null and falls through to the remote fetch. Only JsonSyntaxException is still logged. Putting a rethrow in the catch would be more fragile than keeping the emit out of it. A test should check that a collector throwing on the cached value sees that exception, that remoteFetch is not called, and that a corrupt cache entry still leads to the remote fetch.